The weight-update test confirms only that a new weight is stored locally, sent to the server and profile, and kept as the best goal weight. It does not check whether the progress screen then shows the new current weight and the correct change from the starting weight. The test should cover that follow-through, so users see accurate progress after logging a weight.

Today UpdateWeightTest seeds the user's parameters with a current weight of 80 and a goal of 70, which makes this a loss goal where lower is better. It then enters weights through UpdateWeightActivity and asserts three things: the result code, the best goal weight of 78.5, and the local weight count. Nothing checks what ProgressActivity shows afterwards, and no starting weight is set. Without a starting weight, the change figure on that screen has no fixed reference to compare against.

I will set the initial weight to 85 before the update, so the expected change is deterministic. After the existing assertions I will build ProgressActivity and wait until binding.tvWeight starts with "79". The screen probably loads its data asynchronously, so I wait with TestServer.await instead of reading the value at once. Then I will assert that weightChange reads exactly "6.0 kg", which pins down both the reference weight and the one-decimal format. I am assuming ProgressActivity exposes its binding fields to the test, and that still needs a check.